The approve/reject screen works, but its code is hard to read because many parameters and locals have generic or unclear names, such as paramString, paramAnonymousView, localBuilder, localIntent2, localStringRequest and localJSONException. Anyone maintaining the approval flow has to work out what each one holds. I want these renamed to short, conventional names that say what they are: the dialog message, the clicked view, the saved instance state, the menu item, and so on. Behaviour must stay exactly the same. Nothing users see or the server receives should change.

The activity gets the job done. It shows a status dialog that sends the user back to FOApproveActivity when they press OK. It wires approve and reject click listeners, sends a Volley GET request with a 60000 ms timeout, redirects to SplashActivity when the token is empty, and maps the menu's back, home and logout items to their screens. The trouble is the naming. Parameters and locals carry generic names such as paramString, paramAnonymousDialogInterface, paramAnonymousInt, paramBundle, paramMenu, paramMenuItem, localBuilder, localIntent, localIntent2, localStringRequest, localJSONException and localException. Why they look like this is unclear, but they hide intent, and they don't match the names Android developers expect in these callbacks.

I'll apply the conventional names. In showStatusDialog the argument becomes message and the builder becomes builder. In the dialog listeners the parameters become dialog and which. In the view listeners the parameter becomes view, and in onCreate it becomes savedInstanceState. The menu callbacks get menu and item, and the intent in onOptionsItemSelected becomes intent. The two token-check redirects use splashIntent. The request object becomes stringRequest, and the caught exceptions become e. These names follow the platform's own signatures, so the code reads like any other Android activity. I considered a broader cleanup, such as merging the duplicated token check in the approve listener and onCreate, or simplifying the redundant localRequestQueue alias. I'm keeping this to renames only so the change is trivially reviewable and can't alter behaviour. localRequestQueue keeps its name for the same reason. Any logic changes belong in their own change.

Because every rename is local to a method or lambda-like anonymous class, nothing outside the file should be affected. These are parameter and local names, not fields or public API. The overridden methods keep their signatures, and only the parameter names differ, which Java doesn't treat as part of the override.

Shadowing and leftovers are where this can go wrong. In onCreate I rename paramBundle, so I still need to check the rest of that method body for any other reference to paramBundle. One would fail to compile, which is at least loud. The catch variable in onResponse becomes e, so I need to make sure no enclosing local in that scope is already called e, since Java rejects a redeclared local. The new dialog and view parameter names could shadow fields with the same names if the class has any. The listener bodies shown don't use their parameters, so shadowing wouldn't change what they do, but I'll look over the fields anyway. In the approve listener, splashIntent must not collide with any other local already declared in that method.

The comments next to this code describe behaviour rather than variable names. The showStatusDialog javadoc and the retry-policy note about 60000 ms plus one retry don't mention any of the renamed identifiers, so they stay as they are.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. Then, by hand or with an existing instrumentation test if one exists, approving and rejecting should still produce the same request URL, the status dialog should still return to FOApproveActivity on OK, an empty token should still go to SplashActivity, and the back, home and logout menu items should still open their target screens and finish this one.